Screens that load data pass bare numbers like 0, 1, 2 and 3 to set their loading state. A reader has to remember what each one means from scattered comments, and a wrong digit goes unnoticed. Each state should read by name.

In FolkcustomActivity the list request calls setLoadingState(1) on a successful reply and setLoadingState(3) when the server answers without success. On a network failure it calls setLoadingState(2). A comment explains the digits. The same numbers appear in LocateActivity, WelfareDetailActivity, FolkcustomDetailActivity and the setLoadState method of RaiderDetailActivity. Each file carries its own note like "0 = loading, 1 = success, 2 = error, 3 = no data", which is the only guide. Nothing ties a digit at one call site to the meaning LoadingStateActivity gives it.

I'll use the named constants LOAD_STATE_LOADING, LOAD_STATE_SUCCESS, LOAD_STATE_NET_FAIL and LOAD_STATE_NO_DATA. Classes that don't extend LoadingStateActivity, such as FolkcustomDetailActivity and RaiderDetailActivity, reach them through ILoadingState. That interface probably holds them, and LoadingStateActivity probably implements it, which I still need to confirm. Behaviour must stay exactly the same, so each name has to map to the digit it replaces. Comments that cite the digits get reworded to the names, and the remaining call sites need the same sweep. A test should check that success, no-data and net-fail still show the same views as before.